In PainEnt03 and the other exercise screens, starting the lead-in countdown again while one is still running leaves the old one ticking. Two countdowns can then drive the UI and both reach their finish handling. Each start should leave exactly one live countdown.

Right now startCountdown in PainEnt03 builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it at once. The activity keeps no reference to it. The only way it stops early is its own check in onTick, which cancels when paused or exiting is set. startCountdown clears both flags before building the new timer. So if it runs again before the previous timer's next tick, the old timer sees the flags cleared and keeps running. Two timers then write remainingMillis and the UI, and each can run the onFinish path that calls finishAffinity.

My fix is to hold the timer in a field, cancel any existing one before creating the replacement, and start it through that field. I prefer this to tightening the flag checks, because a flag can't tell the old timer apart from the new one. The same fix applies to the other exercise activities, since they share the pattern. A test should call startCountdown twice in a row and check that only one timer ticks and finishes once. It should also check that resuming after a pause still continues from remainingMillis.